Our Epoxy binding models still type their bind, unbind, recycle and recycler-lookup hooks against the project-local ViewBinding2 type, not the standard AndroidX ViewBinding. Generated bindings and the base model are being moved onto AndroidX ViewBinding. Every model, including RetailCategoryRedesignEpoxyModel, should compile and override correctly against that type.

RetailCategoryRedesignEpoxyModel overrides onBindItem and onUnbindBinding from BaseBindingModel using ViewBinding2. It then immediately casts to RetailCategoryRedesignBinding and works with its root, setting up the view on bind and clearing the click listener on unbind. The base hooks are probably moving to androidx.viewbinding.ViewBinding. If so, these overrides no longer match and the @Override annotations fail to compile. The fix is simply to swap the import and parameter types. The casts and bodies stay as they are, because the concrete binding class is what the code actually uses.

I could leave a ViewBinding2 alias or an adapter in place, but keeping two parallel types would just prolong the mismatch. The same mechanical swap has to happen across the sibling models: the catalog search ones, the promo carousel, the hero banner and the menu item. It includes getRecyclerView and onRecycleBinding where they are overridden. Any other model still importing ViewBinding2 needs a look. Compiling is the main check, along with a quick check that bind and unbind still hit the casts without a ClassCastException.